The view binding classes, including the dialog_loading2 one, resolve layouts and view IDs through separate holder classes (`resources.LayoutIds`/`ViewIds` here, `com.talteren.bridge` elsewhere). The bindings should use the app's own generated resource class instead, so every binding points at one consistent source of IDs that tracks the real resources.

Right now DialogLoading2Binding imports LayoutIds and ViewIds from a `resources` package. It inflates LayoutIds.dialog_loading2 and looks up ViewIds.loading_view and ViewIds.tv_text. Sibling bindings pull the same kind of holders from `com.talteren.bridge`. Two parallel indirections for the same resource IDs are confusing. They can also drift from the values aapt actually assigns. The app's R class in `com.prirara.renrovia` is the real source, so I switch the import to that R. I use R.layout.dialog_loading2, R.id.loading_view and R.id.tv_text. I'm not adding yet another wrapper, because the holders only duplicate what R already provides.

The binding logic stays as it is: inflation with attach false, the missingId labeled block, and the lookup order. The only difference is where the int IDs come from. The same switch has to happen in DialogLoadingBinding, DialogOpenNobleSeccessBinding, FragmentPhotoPreviewBinding, DialogReceiveAwardBinding and probably other bindings. After that, I should check whether the holder classes have any users left. A test should inflate dialog_loading2 and confirm that both loadingView and tvText bind non-null. It should also confirm that a layout missing tv_text reports that resource name.